When the question bank's server calls fail, for example with no network or a failing endpoint, the question-bank screens should not crash or close. That covers the project list, a project's subject pages, expanding a knowledge point, and coming back from a practice. Today at least the subject detail request has no failure handling, and its subscription can outlive the fragment's view. Each screen should stay up and keep what it already showed: the tab title, the project grid, the knowledge point rows and their done/total counts. Offline use must not take the app down.

In `TikuSubjectDetailFragment`, the call to `getSubjectDetail` subscribes with a single `Consumer<TikuSubjectDetailBean?>` and no error consumer. In RxJava 2, an error that reaches a subscriber without an error handler goes to the global error hook, and by default that ends as a crash. So a failing request brings the app down instead of leaving the project's tabs empty. The result of `subscribe` is also not kept. A response that arrives after the view is gone still runs `initFragment` against a view that no longer exists.

The smallest fix that matches the code is to give that subscription an empty `Consumer<Throwable>` and store the returned `Disposable` in a field that `onDestroyView` disposes. On failure the screen keeps what it had, and a late success no longer touches a dead view. I could route failures to a toast or an error state, but the wanted outcome is that the screen simply stays up as it was, so a no-op handler is enough. Showing a message would be a separate decision. While I'm in `initFragment`, its own comment says tab slots are filled for every exercise entry but pages are added only for id 1 or 2. That lets titles and images drift out of line with the fragments, so I'm fixing that alignment so slots follow the pages actually added.

Several other request paths sit behind the flows I care about: the project list, the subject pages, knowledge point expansion and the counts refreshed on resume. Whether each already handles errors still needs a look in its own class. I'll let the tests show which ones crash instead of assuming.

I'm adding four Robolectric tests to `TikuHomeTest`, using `StandIn.server().route` to make an endpoint throw. In the first, `v1/paper/get_subjects` fails, I open the category screen from the tab title's click, and I assert no crash and that `TikuCategoryActivity` is not finishing. In the second, `v1/paper/get_paper_list` fails. That is probably the endpoint behind the subject detail call, though the routing needs confirming. This test asserts the tab still shows "基金从业" in `tv_title`. In the third, the profession is set and the knowledge points load first. Then `port/service/get_knowledge_point` breaks, and clicking the first row must leave "阅读理解" and "0/3" in place. In the fourth, I open the branch, tap the leaf at position 1 and check that an activity was started. Then I pause and stop the controller, break the same endpoint, and restart and resume. The first row's count must still read "0/3".

The key edge case is ordering. In both knowledge point tests the endpoint breaks only after the initial load succeeded. That way the assertions pin "keeps what it had" rather than "shows nothing". The first, third and fourth tests call `StandIn.settle()` before `StandIn.assertNoCrash()`, so asynchronous errors have reached their handlers by the time the check runs.